The play-auth request callback in the question details screen calls its response `rechargeRecordModel`. That name is misleading, because the response is a video play authorization and not a recharge record. The variable should be renamed to match what it holds, so readers aren't confused and behavior stays identical.

The subscriber on `getPlayAuth(params)` receives a response named `rechargeRecordModel`. The code checks its `getCode()` against 200. It then reads `getData().getPlayAuth()` and `getVideoBase().getVideoId()` / `getTitle()` to fill the intent for `VideoPlayerActivity`. The name was probably copied from a recharge-record call elsewhere. It suggests the wrong data shape to anyone reading or extending this code. I'll rename the lambda parameter to `playAuthModel` and update every reference inside the lambda.

The rename stays local to the lambda. No signatures, types or intent extras change. Progress-dialog dismissal, the 200 check, the `orientation` parse and `startActivity` all stay the same. No other file needs changes. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build compiles. An existing playback flow test, if one exists, should still pass unchanged.